Cover-image URL sizing is reached through `ImageUrlUtil`, while the rest of the app is moving to `StringUtils2` in the same common utils package. Call sites across the voice-message editor, player, queue, topic and singer-song screens should use `StringUtils2` instead. Resized covers must load at the same requested sizes, and null or blank URLs must fall back to the same defaults as today.

In the voice-message edit fragment, two spots size cover URLs through `ImageUrlUtil.getSizedUrl`. One is the tutorial cover, at 100, which loads only when the cover is not blank. The other is the generate cover, at 400. There a null or blank result falls back to `tt_icon_def_music_2`. I'll point both at `StringUtils2.getSizedUrl` with the same arguments and swap the import. Everything around them stays as it is: the blank checks, the fallback drawable and the debug log. I'm not touching the nullable handling either. Callers already treat the result as possibly null, so `StringUtils2.getSizedUrl` probably needs to return a nullable too. I should confirm that rather than assume it.

This is the same rename across the other callers, and they use more entry points than `getSizedUrl`: `sizedUrl`, `formatUrl` and `sized`. Each one needs a same-named counterpart on `StringUtils2` with matching parameters. A test should pin down that each `StringUtils2` method returns the same string `ImageUrlUtil` did for the same URL and size. It should also cover what happens with empty and null input. I'll then grep for any remaining `ImageUrlUtil` imports so no caller is left behind.